In the claimable reward view model definition, the scope registrations pass each factory through an unchecked cast to a `Function2` type. This is noisy and hides type mismatches from the compiler. It also comes with a comment defending the cast. The factories should be registered directly so the compiler checks their types, with no change in behaviour.

Right now `ClaimableRewardViewModelDefinition` builds a `ScopeDSL` and registers two scoped definitions. One is a `ClaimableRewardScopeFactory` wrapping the `CoroutineScope`. The other is a `ClaimableRewardResultProducerFactory` wrapping the producer. Each is cast with `as Function2<Scope, ParametersHolder, …>` before it goes to `scoped`. The cast only restates the type, and the comment says as much. If a factory's signature drifted, the cast would turn a compile error into a runtime `ClassCastException`, or into a silently wrong type, because the generic cast is unchecked.

I'll pass the factories straight to `definition`. That relies on the two factory classes already implementing `Scope.(ParametersHolder) -> T`, or `Function2` with the right type arguments. I still need to check that in their declarations. If either one doesn't, this won't compile, and that failure would tell me something useful. Once both casts are gone, the `Scope` and `ParametersHolder` imports are unused and can be dropped. The comment gets trimmed to what stays true: the scope returns the constructor's CoroutineScope. The comment about the null producer failing later still applies and stays. A test should resolve both scoped types from the scope and check they return the supplied instances, including the case where the producer is null.